The adapter that builds the document list cards (orders, budgets, returns, no-purchase visits, surveys, delivery notes and the other document types) still reads the client code and the currency symbol through accessor names that the rest of the app no longer uses. Other screens already read these values through the newer client and currency accessors. This adapter needs to follow the same names so it builds against the current models. Each card should look exactly as it does today: the same "Cliente: id | name" line, the same fallback when the code is empty, and the same currency symbol before amounts.

Today this adapter builds a description and an amount line for every row type. For the client part it repeats one pattern in many branches. It calls getCodigo() on the ClienteModel. If that returns an empty string it shows getIdweb() instead, and then it builds "Cliente: " + id + " | " + getName(). The currency symbol comes from HelperApp.getCurrency(context, moneda).getSimbolo(). The unknown-type default uses currency "1". Order-like rows use the client's getMoneda(), both for the symbol passed to calculateTotals and for the prefix of the importe string.

The problem is naming, not logic. Other places already use different names. ProductListAdapter reads getCurrency(...).getSymbol() and clienteModel.getIdentificador(). Productos falls back with client.getIdentificador().equals("") ? client.getIdweb() : client.getIdentificador(). So the model accessors this adapter depends on are being brought to one set of names, and this file still uses the old ones. I want it on the same vocabulary so that one accessor means one thing across the project.

I could keep getCodigo and getSimbolo on the models as thin aliases and leave this file alone. I'd rather not. Two names for the same field invite drift, and the other call sites are already moving. Renaming at the call sites keeps the models with a single entry point. The edit is mechanical: every getCodigo() on a client becomes getIdentificador(), and every getSimbolo() on a currency becomes getSymbol(). That covers the if/else blocks, the inline ternaries for the return, no-purchase, survey and delivery-note rows, the comodato-style branch, and the late branch that writes descripcion directly in each arm. I keep every condition as it is. The test stays equals(""), so a blank but non-empty code still shows as is, and idweb stays the only fallback. The comment above the first block still says "codigo". That wording is harmless, though I might touch it up.

On edge cases, a null identifier would throw on equals exactly as a null codigo did before. I am not changing that behaviour here. The receipts branch keeps its own hard-coded symbol handling, as its comment says, and I leave it untouched. I also need to be sure getIdentificador returns the same underlying value getCodigo did. If it maps to a different field, every card would quietly show a different id. That needs a look in ClienteModel before I finish.

Beyond this file, the same renames clearly reach further. Productos, ProductListAdapter and the catalog wizard are already moving to the new client, user, product and order accessor names, and other users of getCodigo or getSimbolo probably exist. A project-wide search for the old names should come back empty once everything compiles.

A test should build each supported row type with a client whose identifier is set and check the description reads "Cliente: <identifier> | <name>". It should then repeat with an empty identifier and a set idweb to confirm the fallback. For order and budget rows it should check that the importe starts with the symbol for the client's currency, followed by the formatted total, " | " and the item count. The count should read " Item" when it is exactly 1 and " Items" otherwise, as today. The unknown-type row should still use the symbol for currency "1".